The save dialog in FileSave2 breaks in several ordinary situations. When no object has a boundary condition, saving throws an index error instead of doing nothing. Cancelling or closing the file chooser does not stop the save; the code carries on as if a file had been picked. The overwrite prompt and progress dialog are each given a fresh invisible frame as parent, which leaves stray windows behind. Closing the dialog fails when the main dialog box was never created. Saving should end cleanly in each of these cases, without exceptions or leftover windows.

The save path assumes that at least one object is in Save_Obj and in the parallel vectors idChecker.SaveObjID and SaveObjType. It reads element Save_Obj.getSelectedIndex() from them straight away. The comment above that code says the selection is the first item added. When no Surface or Volume object has a boundary condition, the vectors are empty and elementAt fails. The simplest fix is to return early when SaveObjID is empty, and to extend the comment to say that nothing is written then. I check SaveObjID and not the combo because it is the vector being indexed.

The chooser's return value from showOpenDialog is thrown away, and the code goes on to take sDir and sFile from the selection. After a cancel or a closed window, that is a stale or null file. I'll compare the result with JFileChooser.APPROVE_OPTION and also guard against getSelectedFile() returning null, returning early in either case. Changing it to showSaveDialog would be more correct, but it changes the button text and behaviour that users see, so I'm leaving the open dialog as it is.

The overwrite confirmation and both progress JDialogs are built with new JFrame() as parent. Each one creates a hidden frame that is never disposed. Passing null gives the confirm dialog the default shared owner. For JDialog the bare null is ambiguous between constructor overloads, so it has to be cast to (JFrame) null. I'm not trying to find the real applet frame to use as parent. Whether one can be reached from here still needs a look, and null is enough to stop the leak.

Three places dispose dialogBox: the end of each save branch and the close button's actionPerformed. dialogBox may not have been built on every route into these methods. It probably is not, if the close button or save can fire before the dialog is created. So I'll wrap each setVisible/dispose pair in a null check. Everything else stays the same: the overwrite "no" branch still clears saveC1, and the save logic itself is untouched.

Tests should cover these cases:
- Saving with empty SaveObjID returns without an exception and writes no file.
- Cancelling the chooser writes nothing and shows no further dialogs.
- An approved choice still saves, with fileType taken from SaveObjType.
- The overwrite prompt still appears for an existing name, and "no" clears the field.
- Closing or saving when dialogBox is null raises nothing.
- Repeated saves leave no extra frames in Frame.getFrames().